Fetching a message thread and posting a reply still go through a Retrofit service interface and a cached service object, which is a lot of machinery and a whole dependency for two calls. I want thread loading to use the school server client's simpler, direct way of fetching threads, with unchanged screen behaviour.

Right now `loadMessageThreads` builds the Retrofit `SchoolService` through `ApiClient.getService(getApplication())`, calls `getMessageThread(id)` and hands the `Call` to `enqueueCall`. The callback posts `it != null` to `successDataLoaded` and, when a list came back, posts it to `messagesThreadResponse`. Once `ApiClient` becomes a single blocking `getMessageThread(context, id, reply)` that opens a URL and parses the JSON with Gson, there is no `Call` left to enqueue. So this view model needs a shared helper, which I am calling `loadThread`, that runs the blocking fetch off the main thread and hands the list, or null on failure, to a callback.

I'll keep the callback body exactly as it is so the success flag and the posted list behave as before. A failed request should still come through as null and show as no data rather than crash. The `ApiClient` import goes because the view model no longer touches the client directly. The compose screen's reply path should use the same helper with a body. Tests should pin down that pull-to-refresh reloads the thread and that a thread opened from a notification payload by message id still loads.